Key image attribute XML that contains characters outside plain ASCII, such as accented names or non-Latin descriptions, comes out garbled or fails to parse when the 3D key image attribute set is processed. The text should keep its characters intact, whatever the platform's default charset is.

Right now the parsing path in ThreeDKeyImageAttributeSet turns theXML into bytes with getBytes() and no argument, which uses the JVM's platform default charset. It then tells the InputSource to decode those bytes as ISO-8859-1. The two encodings only agree on non-ASCII text when the default happens to be Latin-1 and the text fits in it. On a UTF-8 default, any non-ASCII character becomes a multi-byte sequence that then gets read back as several Latin-1 characters. Characters beyond Latin-1 are lost whatever the default is.

I'm going to pin both sides to UTF-8: getBytes("UTF-8") for encoding and setEncoding("UTF-8") for decoding. Then the round trip is symmetric and covers all of Unicode. I'll also update the comment that talks about ISO-8859-1. Another option is an InputSource built on a StringReader, which skips bytes altogether. The smaller change keeps the stream and the close() call that come after it as they are.

One thing to check is whether an XML declaration inside theXML names a different encoding. That could conflict with the encoding the InputSource is told to use, so it probably needs a look. The getBytes(String) overload throws UnsupportedEncodingException, so the enclosing method has to declare or handle it. The test should parse XML holding characters such as "é" and CJK text and assert that the resulting values match the input exactly, no matter the default charset.